In the book theme list, the grid of books inside each theme row gets wider gaps every time a row is scrolled away and reused. After some scrolling, the nested grids look badly spaced and squeezed. The spacing between books in every row should stay the same no matter how often a row is rebound.

Right now setupBookList runs on each bind of a row holder. It replaces the GridLayoutManager with a new 3-column one and sets a fresh BookItemAdapter. It also calls addItemDecoration with a new GridSpacingItemDecoration on every call. A RecyclerView keeps every decoration added to it, so a reused row ends up with one extra spacing pass per rebind, and the offsets add up. The layout manager and adapter are simply replaced, so they don't have this problem.

The simplest fix is a boolean on the holder that records whether this row's RecyclerView already has its decoration, and adds it only the first time. I could instead check getItemDecorationCount or move the call into initViews. The flag keeps the change inside setupBookList, and since each holder owns exactly one RecyclerView, a per-holder flag matches it one to one. A test should bind the same holder several times and check that the inner RecyclerView still has exactly one decoration.